The finish listener that ends the ling fu spell-open sequence is hard to read. Its constructor parameters carry names such as paramType, spellOpenImage_anim, anim_LightGlowAlpha_fadein and spellOpenSet, which differ from the fields they fill. The locals in the end callback use a "local" prefix, for example localShapeFlowView and localIterator. Anyone tracing the spell animation chain has to map one name onto another. Parameters and locals should be named after what they hold and match their fields, so the reset-and-restart logic reads directly. Behaviour must stay exactly the same.

The listener stores a helper, a type, two ObjectAnimators (spellOpenFadeIn and lightGlowFadeIn) and an AnimatorSet spellSet. The field names are clear, but the constructor parameters use a different, noisy vocabulary, so reading the assignments means translating each pair. In onAnimationEnd the code gets the helper's flowView. It removes all listeners from its flowAnimator and then cancels it. It iterates the shapes and calls reset on each FlowShape, then restarts the flow with a LingFuResetAnimListener built from this. The logic is fine. Only the names obscure it.

I'll rename the constructor parameters to match their fields exactly, which means the this. qualifier now carries the disambiguation. I'll rename the Animator parameter in both callbacks to animator. The locals become flowView, flowAnimator and iterator. The other option is a bigger cleanup: a typed for-each over shapes instead of the raw Iterator and cast, or dropping the redundant flowAnimator local. I'm leaving those alone. The removeAllListeners-before-cancel order matters, because cancel probably fires onAnimationEnd/onAnimationCancel on attached listeners. The element type of shapes still needs a look before any loop change. A pure rename keeps the review trivial. The explanatory comments stay, including the Chinese one about resetting shape data.

Nothing outside this class should need to change, since parameter and local names are not visible to callers. LingFuResetAnimListener receives this and probably reads the fields, whose names are untouched. A test isn't really warranted for a rename. If one exists, it should still show that when the animation ends, the flow animator is cancelled without its old listeners running and every shape is reset. It should also show that the flow restarts with a reset listener tied to this instance.